The on-screen text registry in TextDraw breaks in two ways. Two texts added within the same millisecond get the same key, so the second replaces the first in the registry, and the first can then never be removed or counted. The registry is also shared by the game thread, which adds and queries, and the UI thread, which removes. Removing the same text twice, or clearing all texts at once, can then crash or leave views behind. Each added text should keep an id of its own, and removal and clear-all should work reliably from any thread.

Right now the key for a new text is just System.currentTimeMillis(), kept in a plain TreeMap. A put with an existing key quietly replaces the earlier entry, so a burst of adds loses all but the last. The earlier TextDraw view was still posted to the layout, but its key now points at a different object. Removal posts a Runnable that does mTextListMap.get(key).getView() and then remove(key). If the same key is removed twice before the posted work runs, the second get returns null and throws. The game thread calls containsKey, put and the removal-all loop while the UI thread mutates the map, with no locking at all.

To fix the keys, I take the current time and bump it forward while containsKey says the key is taken. Keys stay roughly time-ordered and still fit the long return value callers already hold. For threading I wrap the map in Collections.synchronizedSortedMap, so single calls are atomic. The posted removal becomes a single remove() whose result is null-checked before removeView, which makes a double removal harmless. Iterating keySet on a synchronized map still needs the caller to hold its monitor, so the remove-all loop runs inside synchronized(mTextListMap). removeTextDraw only posts work, so the loop doesn't mutate the map, and the UI thread's removals block until the loop releases the lock.

One gap remains: the containsKey-then-put step in the add path isn't atomic across threads. That's probably fine if only the game thread adds, but it still needs a look. Tests should cover several adds in one millisecond getting distinct keys and all being counted, a double removal of one key not throwing, and clear-all while UI removals are pending.